In the ledger voucher list, a parent ledger row shows its name with a child count and a down-arrow, but tapping it doesn't behave as a proper expand/collapse toggle. Tapping should open or close its child ledgers and flip the arrow accordingly, so users can browse grouped ledgers.

Right now, when an item has children, the adapter sets the ledger name with the size of getAllChieldColl(), puts ic_baseline_keyboard_arrow_down_24 as the start drawable, and attaches a ChildLedgerClickListener built from the binding, the item and 0. That listener probably handles a tap on an individual child ledger rather than toggling the parent group. So tapping the parent header never expands or collapses, and the arrow stays stuck pointing down.

I'm replacing it with a dedicated SwitchClickListener that takes the same binding, item and 0. Its job is to flip the expanded state, show or hide the child rows, and swap the arrow drawable. Keeping it separate means ChildLedgerClickListener stays focused on child taps. The else branch already resets text, padding and drawable for recycled views, so a row that was expanded and then gets rebound as a plain ledger must not keep its open state. I still need to check whether the expanded flag lives on the item or only in the views. A test should tap a parent and check that its children appear and the arrow changes. A second tap should collapse them, and the state should hold after scrolling and recycling.